The binding for the staff employment edit screen exposes some views under names copied straight from their layout ids: btnSave, holderToolbar, tilEpsExitDate, tilEpsJoiningDate and tilEsiNumber. Callers want to reach them as saveButton, toolbarHolder, epsExitDateLayout, epsJoiningDateLayout and esiNumberLayout, the naming that other staff and web-view screens are also moving to. The layout ids themselves must stay as they are. Each renamed field must still hold the same view as before, and binding must still fail the same way, naming the missing id, when a view is absent.

Today EditStaffEmploymentInfoBinding keeps one public final field per view, and those fields carry the prefixed, id-derived names btnSave, holderToolbar, tilEpsExitDate, tilEpsJoiningDate and tilEsiNumber. The constructor takes them positionally. The static bind path looks up each view by its AppResources.Id value inside the missingId block and breaks out on the first null. It then passes the stored views into the constructor in one long call.

I only want the Java-facing names to change. The ids btn_save, holder_toolbar, til_eps_exit_date, til_eps_joining_date and til_esi_number stay exactly as they are. Renaming the ids in the layout would also give new names, but it would touch the XML and every other reference to those ids, and the missing-view message, which reports the resource name of the failing id, would change too. Keeping the ids keeps lookup behaviour and error text the same. For each of the five views, I rename the field, the matching constructor parameter and assignment, and the local in bind together, so the names line up end to end. The other et and til fields keep their names.

The real risk is ordering. The class comment already warns that getting an argument wrong here still compiles but attaches the wrong view to a field. epsExitDateLayout, epsJoiningDateLayout, tilEsiAvailable and esiNumberLayout are all TextInputLayout, so a swapped position would compile silently. I keep every parameter in its current slot and rename in place, and I keep the final constructor call in the same order. For the toolbar, the looked-up View becomes toolbarHolder and is passed to ToolbarSecondBinding.bind. The local binding_holderToolbar is internal, never exposed, and is what actually reaches the constructor, so I leave its name alone rather than widen the edit.

Lookup order and failure behaviour stay as they are. id is still set before each findChildViewById, the toolbar is still bound as soon as it is found, so its own checks can still throw from there, and the RelativeLayout cast on the root still happens last. Nothing about which view is required changes. ll_content is still checked only for presence and is not stored.

Every caller that reads btnSave, holderToolbar, tilEpsExitDate, tilEpsJoiningDate or tilEsiNumber on this binding breaks at compile time and needs updating, which is useful because the compiler finds them all. I still need to look at the screens that use this binding, probably a fragment or activity for editing employment info, and update them. The sibling bindings are getting similar renames, though not always to the same name: StaffPersonalInfoBinding's toolbar becomes toolbar, while WebViewHolderBinding's becomes toolbarHolder. Callers of those need the same care, and I shouldn't assume one name across classes.

A test should inflate or build a layout with all required ids and call bind. It should then assert that saveButton is the view with btn_save, toolbarHolder wraps holder_toolbar, and epsExitDateLayout, epsJoiningDateLayout and esiNumberLayout are the views with til_eps_exit_date, til_eps_joining_date and til_esi_number. The test should also assert that those three are distinct from each other and from tilEsiAvailable, which catches a positional swap. A second case should drop one of these ids and check that the failure still names that resource id.